When the Gravure PIV controller parameter model is started a second time with a different set of parameter-set keys, the per-parameter item maps still hold entries for keys from the earlier start. The model then reports or handles items for parameter sets that no longer exist. After every start, each item map should hold exactly the keys of the model map just passed in, and nothing else. This keeps the model in line with the sibling controller models, which are getting the same fix.

In start(), the model map and the items are stored, and then a loop over gravurePIVModelMap puts one ItemValue per key into each of the per-parameter maps. The comment in the loop says every key ends up in all thirty-five maps, twenty-one of them belonging to the base class. Nothing empties those maps first, so a start() with a smaller or different key set overwrites the keys it sees and leaves stale entries for the rest. The maps are probably created once and reused across calls, which is why the stale entries survive.

I clear every map at the top of start(), after the new modelMap and items are assigned and before the loop. That covers the base-class maps for lowpass, skip error, splice and acceleration. It also covers the PIV-specific ones: the length and extended FB const, gain, dead band, hysteresis and D-portion maps, plus pivDeadPeriodeItem, pivSwitchingPeriodeItem, pivDeadbandItem and pivSwitchingLevelItem. I clear the maps in place and do not assign new ones, because other code such as handlers or shutdown() probably holds references to them. The Gravure, Insetter and Offset models get the same treatment, so all four read alike. Their comments that say the maps are never cleared need rewording, and this class should be checked for a similar comment.

Edge cases: an empty model map should leave every map empty. I still need to check what a null model map does now, since the loop dereferences it after the maps are already cleared. A test should start the model with keys A and B, then with only B, and assert that every one of the maps holds exactly B. A second test should start with an empty map after a non-empty one and expect every map to be empty.